The recording-cache clearing screen no longer compiles against the current shared modules. The playback helpers have moved to a different package, the size formatter it uses has been folded into the core toolkit, the current user id is now read directly from the user manager, and stopping the audio player now requires a reason to be given. This screen needs to follow those moves so the app builds again. Behaviour should stay as it is: the selected-size label, reloading the draft list, and stopping playback of a recording that is being deleted.

The activity shows the current user's draft recordings with multi-select. It keeps selectedSize as the running total and writes it into the clear button through getString with clear_recording_cache_selected_size and SizeFormatter.formatSize. It loads the list with DraftManager.getInstance().getRecordings, passing the user id from UserManager.RxEventBusHolder.getUserId(). Before deleting a recording, deleteRecording asks PlayingHelper.Companion.getCurrentMedia() for the playing MediaSourceEntity. If the media id parses to the same long as recording.getId(), it calls AudioPlayerController.getInstance().stop().

Each of those references points at an API that has moved or changed shape in other modules, so this file stops compiling. MediaSourceEntity and PlayingHelper now sit in the playlist package, not playing. Size formatting is in com.lorrenia.quasato.core.toolkit.NumberFormatUtils. The user id getter is on UserManager itself, not the nested RxEventBusHolder. PlayingHelper is now a Kotlin object, so Java goes through INSTANCE instead of Companion. The controller's stop takes an AudioPlayerController.PlayReason argument. I still want to confirm in the other modules that NumberFormatUtils.formatSize takes a long and returns text the format string can use, and that the new getUserId returns the same type DraftManager.getRecordings expects.

This is a migration and nothing more, so I only update references and leave all logic alone. I could add a local wrapper or a small shim so the screen keeps calling SizeFormatter. That would hide the move and need upkeep, while calling NumberFormatUtils directly keeps this screen consistent with the rest of the code base. The formatter is called in four spots: initViews, the select-all branch, the reset after clearing, and the item-click update. I replace each call in place. A shared helper for the label is tempting, but it would change the structure more than this task asks for.

The stop reason needs some thought. Several PlayReason values probably exist, and the choice may matter for analytics or for whether the player treats the stop as user-driven. Here the user is not pressing stop; playback ends as a side effect of deleting the file being played. AUTO fits that best. I'll check how other automatic stops in the code pick their reason so this one is consistent.

The edge cases stay as they are. getRecordings can still return null in initViews, and that case still becomes an empty list. The media-id check still skips empty ids and null recording ids, and Long.parseLong still assumes a numeric id, as it does today. The refresh after clearing still calls addAll on the getRecordings result with no null guard. I'm not changing that here, but I'll note that the new getUserId path should behave the same for a logged-out user.

For verification, the main proof is that the module compiles. Manually or in an instrumented test, I'll check that the button label shows the formatted total for zero, for one selection, and after select-all. After a clear, it should drop back to the zero label. Deleting the recording that is currently playing should stop the player, and deleting a different one should leave it playing.